Push messages whose notification payload carries a plain title and body are posted without any text when the app is in the background. The notification should show the sent title and body, while senders using localization keys should still get localized text.

When building the notification, MessageHandler reads "gcm.n.title" and "gcm.n.body" through params.getLocalizedString. As I read NotificationParams, that method probably resolves only the localization-key form of a field and returns null when the sender sent a literal string. So the TextUtils.isEmpty guards skip setContentTitle and setContentText, and the big-text style is never built. A console-style message with a plain title and body ends up as an empty notification.

I could read the literal value with params.getString, but that would drop localization support for senders who use resource keys. getPossiblyLocalizedString tries the localized form first and falls back to the literal value, so it covers both cases. The empty checks stay as they are, so a missing field still leaves the builder alone. I want a Robolectric test that puts a plain title and body in a Bundle and handles it with the process importance set to cached. It should check that one notification is posted with that exact title and text on the "fcm_fallback_notification_channel" channel. A second test at foreground importance should check that handleNotification returns false and nothing is posted.